Several helper routines in AppUtils are harder to read than they need to be. They use throwaway temporaries, vague or numbered local names like `diff` and `lerpedColor2`, a cast and a null check that do nothing, stray parentheses, and a non-local `return` inside a `let` that needs a comment to explain it. The wanted outcome is a readability cleanup of these spots that leaves behaviour exactly the same. The same values must come back, the same messages must be built and the same exceptions must be thrown. Future readers should not have to decode the clutter.

The helpers I want to tidy all work correctly today, but each has noise that slows a reader down. In the bitmap scaling branch, when the height is the limiting side, the code puts `dstHeight.toDouble()` into `scaledHeightTemp`. It then computes `scaledWidth` from that temporary and copies it into `scaledHeight`. Assigning `scaledHeight` first and computing `scaledWidth` from it gives the same two doubles with one less name. In the color interpolation, the locals `lerpedColor`, `lerpedColor2`, `lerpedColor3` and `lerpedBlue2` are declared `var` but never reassigned. Their names also hide which channel each one holds. I'll make them `val alpha`, `red`, `green` and `blue`. The packed return keeps the same shifts: red by 16, alpha by 24, green by 8 and blue unshifted, combined with `or`. Only the line wrapping changes, and the `Math.round` calls stay.

In the "expected one element but was" message builder, the counter `diff` does not measure a difference. It counts how many extra elements have been appended. Renaming it `shown` says that. The loop bound stays `shown < 4`, and the trailing ", ..." check on `iterator.hasNext()` is untouched. The message text is therefore identical: the first element, up to four more, and then the ellipsis if anything remains.

A few spots have constructs that add nothing. In the coroutine helper, the continuation built with `n_2(continuation, context)` is stored in `newC` only to be passed straight to `block.invoke`. I'll pass it inline. The existing comment already explains that the block gets this wrapped continuation, and the `finally` still restores the thread context. In the blocking request, `request.d.poll(50000L, TimeUnit.MILLISECONDS)` is followed by `as zl1?`. The declared type of `request.d` probably already gives `zl1?` from `poll`, which makes the cast redundant. I'll check the field's type before removing it, because if it were untyped the cast would be needed to compile. In the `addAll` helper, `target.addAll((elements))` has doubled parentheses. The non-collection branch also wraps `elements` in `Objects.requireNonNull`, even though the parameter is a non-null Kotlin type, so that check can never fire. I'll drop both.

The digest factory `c(algorithm, provider)` has the most misleading construct. Inside `provider?.let { return MessageDigest.getInstance(algorithm, it) }`, the inner `return` leaves the function, so the outer `return` and the elvis only matter when `provider` is null. A comment was needed to explain this. Using the lambda's value normally gives the same result in both cases. With a provider it calls `getInstance` with that provider, and without one it calls the default lookup. I'll remove the comment sentence about the inner return, since it would now be wrong. The note that an unknown algorithm throws `NoSuchAlgorithmException` stays true.

I considered also renaming the `lerped*` inputs and the single-letter `u0_2.a` call. That would reach beyond what needs cleaning, and their meaning is unclear enough that I'd rather leave them alone. Nothing outside these method bodies changes. No signatures change, so callers need no updates.

Because the goal is no behaviour change, tests should pin the observable results. For scaling, they should check the computed width and height when height is the limiting side. For the message builder, they should check the exact text for iterators with two, five and six or more elements, including the ", ..." suffix. For the color interpolation, they should check the packed ARGB value at fractions 0, 1 and a midpoint. For `addAll`, they should check the boolean result for both a Collection and a plain Iterable. For `c`, they should check that a null provider and an explicit provider both return a digest, and that an unknown algorithm still throws `NoSuchAlgorithmException`.